A node started in-process listens on a random port that its own web application never learns, so the address it records in the registry lacks the real port. Other nodes on the same registry then cannot reach its control API. Each node should record its actual port.

Right now the node builds a ServerConnector on 127.0.0.1 without setting a port, so Jetty binds an ephemeral one. The web app gets the user's settings as init parameters but nothing about the port. When the app registers itself, the target URL it stores probably has no usable port. A test with two nodes, where one drives the other through RemoteControlService, should check that the stored target URL is ":" plus the node's port plus "/adminapi".

Reading connector.getLocalPort() after server.start() looks simpler, but Jetty starts the handler before the connectors, so registration has already happened. Instead I open a ServerSocket on port 0 on the loopback address, read its port, and close it. Then I pass that port to the web app as "jetty.http.port" and set it on the connector. Another process could grab the port between the close and Jetty's bind. That gap is small and acceptable for tests. Whatever does the registering probably still needs a look to make sure it reads "jetty.http.port".